After `selectFirstItem()` in the plugin list, the row that was highlighted before can keep its highlighted background, so two rows look selected until the old one scrolls off and is rebound. Only the first row should appear selected, so users are not misled about which plugin is active.

Today `selectFirstItem()` does nothing unless there is at least one plugin and a listener is set. When both hold, it sets `selectedPosition` to 0, stores `plugins.get(0)` in `selectedPlugin`, calls `notifyItemChanged(0)` and passes the plugin to `listener.onPluginClick`. Only row 0 is rebound. The row at the old `selectedPosition` keeps whatever highlight it was bound with. That is the stale background.

I'll keep the old `selectedPosition` in a local before overwriting it, then notify both the old position and row 0. I prefer that to `notifyDataSetChanged()`, which rebinds every row and drops item animations just to clear one highlight.

If the old position was already 0, row 0 is notified twice, which is harmless. I still need to check what `selectedPosition` starts at. It might be -1 or `RecyclerView.NO_POSITION`, or it might point past the end after the list shrinks. In either case the old-row notify should be guarded.

A test should select some row other than 0 and then call `selectFirstItem()`. It should check that the old row is rebound without the highlight, that row 0 is highlighted, and that the listener receives the first plugin. It should also check that an empty list or a missing listener changes nothing.